The start-up guard that decides whether the SDK may run in a process is very hard to read because its names say the opposite of what they mean. The flag called "active" is true when the SDK is switched off. "isLogEnabled" really asks whether the SDK is disabled and logs a message if so. A boolean constructor argument called processName decides whether the process is looked up. Please rename the guard's fields, parameters and public methods, and the helpers it uses, so each name states its meaning. Behaviour must not change.

The Bootstrapper constructor reads two timestamped records and an optional reason file from the cache directory. It loads two device-name sets from preferences and then sets `active=secondaryMatch`. `isEnabled()` returns `!restricted&&!active`, so `active` being true means the SDK is off. `applyRemoteSets` sets `active=true` and calls `Apptimize.onKillSwitch()` only when `active` was false before. `Apptimize.disable()` calls `guard.setActive(true)`. Nothing is broken, but every reader has to invert the word "active" in their head, and the code makes no sense until they do.

The other names are misleading in the same way. The constructor's boolean `processName` parameter controls whether the process name is looked up through ActivityManager. Inside the constructor it shadows the `String processName` field, so `this.processName` and `processName` mean different things a few lines apart. `verbose` chooses which prefix `isLogEnabled` puts on a message and, together with `processName`, whether the constructor returns early, and the surrounding code treats it as "this is the main process". `restricted` is membership in one stored list, and `secondaryMatch` is membership in the other list, the remote disable list. `storedValue` is the reason the SDK was disabled. `cacheFile` holds that reason. `latestRecord` and `fallbackRecord` are a failure record and a start record. The one-minute check compares the failure record's time to the start record's time. `isLogEnabled` returns true when disabled, after logging with a prefix. The same applies to `naturalFlowingTripled`, `anyID` and `rc`.

I will do a pure rename and keep the logic as it is. I considered flipping the stored flag so that `active` really means active. That would change every assignment and comparison, and every `setActive(true)` would have to become `setActive(false)`, which is easy to get wrong. Renaming to `disabled` keeps each boolean value and condition as it is. So the new names are: `disabled`/`isDisabled`/`setDisabled`, `blocked`, `remotelyDisabled`, `mainProcess`, `multiProcess`, `disableReason`, `reasonFile`, `failureRecord`/`startRecord` and their name builders. `isLogEnabled` becomes `logIfDisabled`, so a call site reads as what it does. `readStoredValue`, `writeCacheFile`, `deleteCacheFile` and `getCacheFilePath` follow the same pattern. The constructor's context and runner parameters become `context` and `runtime`. The local `tp` becomes `oldPolicy`.

The renamed constructor argument removes the shadowing, because `multiProcess` no longer collides with the `processName` field. The argument order must stay the same: (context, runner, multiProcess, mainProcess). Existing callers such as `new Bootstrapper(app, runtime, true, false)` then keep their meaning. I also need to keep the early-return branches. They are the branch where neither flag is set and the pre-ICS branch, and both leave the guard disabled with no reason file. I must not swap anything while renaming. The string table entries stay exactly as they are. The comment about the one-minute window can stay, although it still uses the old terms "latest" and "fallback".

Public and package methods are renamed, so the callers have to move with them. `Apptimize.core()` and `Apptimize.disable()` need updating, and so does `DefaultStringTask`, which checks the guard before reading a variable. In `CacheFiles`, `readSecondaryRecord` becomes `readAndRenewRecord`, which matches its comment: it reads a record and leaves a freshly stamped one. `CrashGuardTest` uses the old method names and needs the new ones. Other callers of `isActive`, `writeCacheFile`, `deleteCacheFile` or `getCacheFilePath` probably exist elsewhere, and a project-wide search will find them.

The existing tests should keep passing with only the names changed, and that is the real check. A guard whose remote list does not contain this device's name, or whose list is not a JSON array, must report `isDisabled()` false and stay `isEnabled()`. A healthy multi-process guard must return false from `logIfDisabled` and send only the pending cache record. After a disable, `logIfDisabled` must return true. It would also be worth checking that `applyRemoteSets` with a list containing the device name makes `isDisabled()` true and `isEnabled()` false.